Tutorial dialogs always render their title and body text with whatever appearance the layout hard-codes. A screen that wants the tutorial's heading or explanatory text to match its own typography, for example a different size or weight, has no way to ask for that. Callers should be able to choose a text appearance for the title and another for the body before the dialog is shown, with the existing look kept when they choose nothing. There should also be sensible AppCompat-based defaults they can point to.

Today the dialog looks up titleView and textView by id while it builds its views, then fills them with text. Nothing in that setup touches their text appearance, so the layout's styling is the only styling. The dialog is usually configured through setters before its views exist, the way setTitle and setButtonText are used. That means I can't style the TextViews directly from a setter: the views aren't there yet.

So I store the requested style resource ids in two protected int fields, titleStyle and bodyStyle. Right after the views are found, I apply them with setTextAppearance. I treat 0 as "not set" and skip the call in that case, so existing dialogs keep their layout styling exactly. I'm not adding a new DialogStyle field, because that class is about positioning, not text. As defaults, the nested style class gains static helpers that return AppCompat's Title and Body1 appearances, and callers opt into these explicitly.

One thing to check is that the single-argument setTextAppearance exists only from API 23. If minSdk is lower, I should use TextViewCompat instead. Also, calling the setters after the views have been created won't restyle them. I document this in the setter comment rather than handling it here. A test should check three things: a dialog with no style set keeps the layout's appearance, a style set before show() is applied to each TextView, and title and body styles stay independent.